Padding in these composables is built through several differently named helpers on PaddingModifiers: paddingSymmetric, symmetricPadding, paddingAll and a plain padding. That makes call sites inconsistent and harder to read and search. Horizontal-only padding in SearchHeader, and elsewhere, should go through one consistent padding entry point, with the resulting layout unchanged.

SearchHeader currently builds its horizontal padding with PaddingModifiers.paddingSymmetric(Modifier.Companion, 16f, 0.0f, 2). The trailing 2 is a default mask, and it probably marks the vertical argument as defaulted, as a comment elsewhere says for the same pattern. The result is then chained onto the incoming modifier with o. Other screens do the same job through symmetricPadding, paddingAll or padding on PaddingModifiers. The real need is to stop spreading this work across several wrappers, so I am moving every call site but one to unnamed.ComposeCalls.padding, which already hosts stringResource and the measure-policy helpers.

I keep the argument list exactly as it is: 16f horizontal, 0.0f vertical and mask 2. The overload has to honour the same default semantics so the padding does not shift. Other files need the same swap, including the all-sides and bottom-only variants with mask 7. Where I add the import, the extension form padding(paddingValues) reads cleanly too. A screenshot or layout test should confirm that SearchHeader's horizontal inset stays 16 and its vertical inset stays zero.